The card body composable and several sibling composables check their receiver and compare composite key hashes through the opaque helper class e5.j, with the methods e and a. Readers cannot tell what these calls do without looking the helper up. The checks should instead use the standard Kotlin runtime intrinsics, keeping the same null-check and equality behaviour, so the code is readable and consistent across the UI files.

In CardContent, the invoke path calls e5.j.e(Card, "$this$Card") to reject a null receiver. It also calls e5.j.a(composer.K(), Integer.valueOf(compositeKeyHash)) to decide whether C.a_2.w has to rewrite the composite key hash. These calls probably match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names say nothing. I'll switch to kotlin.jvm.internal.Intrinsics and add that import. The condition keeps its shape: write when composer.S is set or when the stored value is not equal to the boxed hash. The skip check on intValue & 17 stays as it is. I'm not adding a local helper or inlining Objects.equals. The Intrinsics names are what readers of Kotlin-interop code already recognise, and areEqual is null-tolerant, which matters if K() returns null.

The same substitution is needed in CardContentLambda, SectionContent, WeightedRow and MenuContent2, and probably in other files. The "$this$..." message strings must stay unchanged. I should still check that e5.j really has the same semantics before relying on that. A test should pin down two things. Passing null as the Card scope should throw the same NPE-style error naming "$this$Card". A recomposition with an unchanged key hash should skip w, and a changed hash or composer.S should trigger it.